The method names on MusicPlayerManager no longer describe what they do, and the queue screen reads badly because of it. A call named like a repeat "label" actually returns an icon resource. The "shuffle queue" is really the unshuffled original order, and the "next queue index" is the current song's index in that order. "Reload" actually empties the queue. The sleep timer is read through a method named after playback position. Every caller should read truthfully, so that nobody wires the wrong value into the UI. Playback and display behaviour should stay exactly as it is now.

PlayingQueueMPActivity talks to the player only through MusicPlayerManager's static helpers, and several of those names mislead. getRepeatLabel returns MusicUtils.getRepeatIconRes for the repeat mode, and that mode is read through something called getPlayerState. getShuffleQueue returns service.getOriginalQueue(), and its own doc comment says it is the unshuffled order. getNextQueueIndex returns service.getOriginalIndex(). In the playback controls, refreshPlayback actually plays and pausePlayback actually goes to the previous song. In this activity, clearQueue calls reloadQueue, and updateTimerView shows the sleep timer by calling getPosition. The values are right, but anyone reading the activity would assume shuffle order, a "next" index and a playback position.

I rename each manager method after the service call it wraps: getOriginalQueue, getOriginalIndex, getRepeatIconRes with getRepeatMode, and play, pause, playNext, playPrevious. reloadQueue becomes clearQueue, and the timer getter becomes getSleepTimerEnd. Those two declarations probably live further down in the manager and still need checking there. I am not adding thin aliases or keeping the old names deprecated. The old names are exactly what causes the confusion, the callers are inside the project, and a plain rename lets the compiler find every one.

One trap needs care. The old getNextIndex, which really returns service.getPosition(), becomes getPosition. That name was previously the sleep-timer getter. If I miss any timer caller, it still compiles, but it silently shows playback position in milliseconds as a timer. So I move the timer callers (updateTimerView here, and updateTimerIcon in PlayingListFragment) to getSleepTimerEnd first. Then I search the whole project for every remaining getPosition use before giving the name its new meaning. Likewise, the old getCurrentIndex now becomes getDuration, and the old isQueueEmpty becomes isFirstSong. Any caller that relied on the old names has to be found and changed, not left to compile against a different method.

Behaviour must not shift. Each call site moves to the method that wraps the same service call. The focus logic keeps its existing bounds: refreshQueue scrolls only when the index is above 0, and the FOCUS_CURRENT_SONG handler accepts 0 and above. The timer view still switches on a value greater than 0 and formats that same value. PlayingListFragment and PlayerSongMPView need the same updates. Some comments still mention getNextQueueIndex or getNextIndex, and they deserve a pass so they do not reintroduce the old vocabulary.

A test should pin down a few things. With shuffle on, the queue list shows the original order and highlights the original index. The repeat icon follows each repeat-mode change. The timer icon and text appear only while a sleep timer is set, and show its value rather than the track position. The clear action empties the queue. Prev, next and play/pause in the mini player still move in the expected direction.